SMS payment through the Unicom Wo channel never finishes. For the valid SMS pay types, the cashier does not open the Unicom payment screen. When a result does come back to the cashier, its code and message are read and then ignored. The order's outcome needs to reach the payment listener.

Today `QFSMSPay` treats SMS pay types 4, 5 and 6 as valid but does nothing with them. So I start `UnicomWoOpenPaymentMainActivity` from the cashier with `startActivityForResult` and `ResourceTool.SDK_DATA_REQ`. I pass the price, product name, `serverExtraParams` and the app label. The Unicom screen finishes with a `resultCode` and `resultStr` extra; `UiFunctions.exitDialog` does this on failure. `QFCashier.onActivityResult` already pulls both values when `mPayChannel` is non-null, then drops them. The gap is that nothing forwards them.

I hand the result to a `QFAliPay` built around the current channel cast to `QFSMSPay`, rather than teaching `QFSMSPay` itself to report. The SMS channel only launches the screen; the result handling lives in `QFAliPay`'s `onCashierActivityResult`. The cast assumes this branch is only hit when the SMS channel started the activity. I still need to confirm that the enclosing condition guarantees this, or a different channel would throw. The `resultCode` default of 1 applies when the extra is missing. A test should pin a success code and a failure code with their messages, and check that both reach the listener.